The driver-position key is written as the literal string "DRIVER_POSITION" in several places. IntroActivity, the driver selection dialog, MainActivity, DriverFragment and DriverSettingsFragment each spell it out by hand. The SMS sent and delivered action strings are repeated the same way. A typo in any one of these would silently break passing the selected driver or receiving SMS status, so each key should be defined once and shared.

Today DriverFragment.newInstance puts the position into its arguments under "DRIVER_POSITION", and onCreate reads it back with a default of -1. The -1 leaves driver null, and the error path then closes the screen. DriverSettingsFragment, MainActivity's intent extras, IntroActivity and DriverSelectionDialogFragment all use the same hand-typed key. MainActivity also registers its SMS receivers with the full action strings typed inline, once for each API branch. Nothing checks that the writer and the reader agree. If one side drifts, getInt just returns -1 and the driver quietly fails to load.

I'll add the keys to the shared Const utility as BUNDLE_DRIVER_POSITION, SMS_SENT_ACTION and SMS_DELIVERED_ACTION, and use them at every call site. That includes this fragment's import, newInstance and argument read. Putting a constant on each class instead would still leave the intent extra and the fragment arguments tied together only by convention. The constant values must stay exactly the same as the old strings. The PendingIntents that fire the SMS actions probably still spell them out and need a look. A test should confirm that newInstance followed by reading the arguments returns the same position, and that -1 still marks a missing one.